The border field editor misbehaves when a value is loaded into it more than once. Each reload registers another copy of every change listener. After several loads, one edit triggers the modified and action handling several times over. A style editor that was left hidden or read-only by an earlier load also stays that way, so the user cannot edit it. Every load should leave the style editors visible and editable, with each listener wired exactly once.

Right now doLoadValue loads the shared "all" style from the top side, or loads each side's style (ts, rs, bs, ls), width and brush. Then it runs a block of linkTo calls every time: the style editors and the other cells to setModified, and allTable and eachTable to actionPerformed. Because that block runs on every load, a second load adds a second identical set of links, and so on. One user edit then fires setModified and actionPerformed once per past load. Nothing in the load path resets the style editors' visibility or read-only state either. If something elsewhere hid one or made it read-only, probably for a "none" style or a read-only field, it stays stuck on the next load.

My fix is a linksMade field beside loading, initialised to false. I wrap the whole linkTo block in a check on it and set it to true inside. The links get made on the first load only. I looked at moving the links into the constructor, but this is the smaller change. For visibility, I call setVisible(true) and setReadonly(false) on as in the "all" branch, and on ts, rs, bs and ls in the "each" branch, before their values are loaded. Anything that should hide or lock them can still do so afterwards.

One thing stays as it is: loading is still cleared only on a normal return. A test should load the editor twice, make one edit, and check that the modified notification fires once. It should also check that every style editor is visible and editable after a reload.